The application class exposes its stored-login accessor under the name getUser_2, which says nothing about what it returns and suggests a second variant that does not exist. Callers across activities, adapters, network helpers and tests keep reaching for it. Give it a name that says it returns the user saved in preferences, so call sites read clearly. Behaviour should not change.

In AppController, getUser_2 reads the "login_detail" entry from the "login_detail" SharedPreferences and parses the JSON into a User. It returns null both when nothing is stored and when the JSON no longer parses. Inside this class it is used by the notification-tap path, which wraps getUserID in a try/catch so a missing user leaves UserID null, and by withoutQuestion and withQuestion, which build the event_id/ctoken/user_id/keyuser query string only when a user exists. The only problem is the name: "_2" carries no meaning. I am renaming it to getSavedUser, which pairs naturally with saveUser, rather than something like getUser that could be confused with a live session object. The body stays untouched, so the null-on-missing and null-on-bad-JSON contract is kept.

I won't keep getUser_2 as a deprecated alias. Keeping both would let new code keep using the old name. That means every caller must move in the same change: PostDataToServerAuthCall, ExhibitorProductList, MyConnectionAdapterWithRV, AgendaFavourite, VerifyMobileNumber, and probably others I still need to search for. The Robolectric tests (LoginTest, AccessGateTest, ExhibitorsTest, PeopleTest) also call it directly and need updating. Their existing assertions, including assertNull after a failed OTP login, already cover that the behaviour is unchanged. A full compile will confirm nothing still refers to the old name.